In TemporalUserDataIOVersion2, the loops that copy the plus and minus cost values into short arrays still cast each list element to Short by hand. Now that the lists are typed, those casts are redundant noise and trigger warnings. They should be removed without changing behaviour.

In two places in TemporalUserDataIOVersion2, a loop over valuesPlus fills plusValues and minusValues. For each index k it casts valuesPlus.get(k) and valuesMinus.get(k) to Short and calls shortValue(), and the arrays then go into CostArraysImpl. The casts only make sense for raw lists. I expect the two lists are declared with a Short element type, probably List<Short>, so get already returns Short and the casts add nothing. I still need to check those declarations. If either list is raw, or typed with something other than Short, dropping the cast breaks the build or changes which shortValue gets called.

The fix is to call shortValue() directly on the result of get in both loops. The loop bounds, the comment that there are as many minus values as plus values, and the CostArraysImpl construction all stay the same. I could auto-unbox straight into the short arrays instead, but explicit shortValue keeps the two forms side by side and is just as clear. A null element would still throw NullPointerException, as it does now. Existing tests that read temporal cost data should still pass, and the compiler warnings in these spots should go away.